Several names in the game canvas say something other than what the code does, and that makes the card game hard to follow and the phone-driven tests misleading. A "gold" value is really the spacing between cards. A "lineGap" is where the option rows start. A "hudX" is a vertical table position. "fontSprite" is the panel artwork. "selectedLevel" chooses a game mode. "compactLabels" means the player has chosen to keep playing. "tickPulse" draws the menu cursor. These names should describe what the code does. Behaviour and the save format must not change, and the tests should refer to the clearer names.

Right now the canvas works correctly, but reading it sends me the wrong way at almost every turn. `gold` is set during loading to a widget point's second coordinate minus its first, minus the first frame's width. That is a horizontal gap between cards, not money. `lineGap` is 320 minus two panel cell heights, an icon height and half a panel cell, which is the top of the option rows. `hudX` is then taken from that value by subtracting heights. It is a Y coordinate for the table, and `defaultHudX` keeps its starting value. Sprite entry 6 is loaded into `fontSprite`, but the uses I can find read its cell 0 height for the option-row top and its cell 2 size as `panelCellWidth`/`panelCellHeight`, so it is the panel sprite.

The same kind of mismatch runs through the game flow. `selectedLevel` moves up and down modulo `CardGame.modeCount` and is then assigned to `mode`, so it is the selected option on the mode list. `CardGame.compactLabels` is set to true when the player picks the first entry of the end-of-level menu. It is cleared when a game finishes or is abandoned, it is saved and loaded with progress, and it makes `CardGame.level++` happen. It is really "playing on". The short info-line layout is only a side effect, so I'll rename it `playingOn` and keep that side effect in the doc comment. `tickPulse` only clips and draws icon frame 9 at the cursor position, so `drawCursor` fits it. I'll rename the others to match: `optionTop`, `tableY`/`defaultTableY`, `cardGap`, `panelSprite`, `selectedOption`.

I considered leaving the fields alone and adding comments. I'm not doing that, because the tests read fields by name through reflection, for example `Phone.num("GameCanvas", "selectedLevel")`. A misleading name there makes the test itself misleading. Renaming is the honest fix, and the compiler will catch every Java reference to the changed names.

This canvas calls into renamed members of `CardGame`, so those calls have to change at the same time. `dealerTurn`/`splitActive` become `playerHandShown`/`secondHandShown`, and they are cleared in the mode 1 key handler before the stage is redrawn. `allocateSeats` becomes `allocateHands`, and `stepDoubleRound` becomes `stepTwentyOne`. In `CardGame` itself, `inRetry`, `seatLimit`, `cardFlipped`, `firstSeat` and `difficulty` also get clearer names. The test classes that look those up by string (`ShowdownTest`, `TwentyOneTest`, `CareerTest`, `RulesTest`) need their strings updated. Otherwise they fail with a missing field or method rather than a compile error. That is the main risk, so I'll search for every quoted old name.

Some things must not move. `saveProgress` writes the playing-on flag as one byte right after `mode`, and the loader reads it back in the same position. Only the Java name changes, so existing records still load the same way. The arithmetic for `optionTop`, `tableY`, `hudWidth` and `hudHeight` stays exactly as it is, and only the identifiers change. Wherever the old flag was cleared or set, the new one is cleared or set in the same place.

For tests, the existing suite is the right check once its strings are updated. `CareerTest` should still see the mode cursor go to 1 and wrap back to 0 through `selectedOption`. `TwentyOneTest` should still wait for three choices via `optionLimit`. `ShowdownTest` should still treat phase 3 with `opponentTurn` at 0 as the player's bet. If all of these pass unchanged apart from the names, the rename has not changed behaviour.